Blank-string checks in the GTS detail screens still go through our own strings.StringUtils.isBlank helper. Other screens, such as the edit form, publish flow, user list adapter and rating/tip listeners, are moving to the Kotlin standard library's kotlin.text.StringsKt.isBlank for these checks. This click listener should do the same. That keeps one definition of "blank" across the app and lets the in-house StringUtils dependency be dropped. The follow, import and like actions must still ignore taps when their key or handle is blank.

GtsActionClickListener handles three modes. In the follow mode, the author handle is trimmed with StringExt.trim. The follow request starts only if the handle is not blank per StringUtils.isBlank, is not the placeholder "未知作者", and followLoading is false. The import mode requires importing to be false and importKey to be non-blank. The like mode requires a non-blank itemKey and no likeInProgress. All three guards rely on StringUtils.isBlank, and that class is the only reason the strings.StringUtils import is here.

The other listeners, fragments and the adapter are switching to StringsKt.isBlank. I'll do the same so this file does not keep StringUtils in use on its own. I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank in all three guards. I'll leave StringExt.trim alone. One sibling listener replaced its trim with StringsKt.trim, but this change is only about blank checks, so the follow handle keeps its current trim. I still need to confirm that StringUtils.isBlank and StringsKt.isBlank behave the same on whitespace-only strings. If StringUtils counted different characters as whitespace, a tap with an odd-whitespace key could flip from ignored to accepted. Null importKey or itemKey also needs a check, because the Kotlin version expects a non-null CharSequence.

A test should cover each mode. Blank, whitespace-only and non-blank keys should give "ignored", "ignored" and "starts job". "未知作者" should still block a follow, and a second tap while loading should still do nothing.